The add-Bible row on the online Bible screen doesn't compile against the current list row and its click action. The row parameters have been renamed, and the action now takes the add-progress states. The row should work again, showing added/adding/add and the abbreviation, with added Bibles emphasized.

ApiBibleScreenAddRow builds a ListRow. It passes summary for the added/adding/add text, dense for bible.abbr and done for whether "api-${bible.id}" is in installed. For the click it uses AddRowAction. The row's parameters are now value, detail and emphasized, so the old names no longer line up. The click action is now ApiBibleActionLambda. It takes busy, adding, status, code, firstAdded and addedNow, and for a Bible that isn't installed yet it calls add(...). For an installed Bible it opens the info screen keyed "api-" plus the id. So I rename the three arguments and swap in the new action class. The argument order stays the same: the installed flag, nav, bible, scope, then the six states.

The order in the when block matters and stays as it is. The installed check comes before the adding check, so a Bible that has just finished shows as added even while adding still holds its id. emphasized keeps the same installed condition. A test should check that this row shows "added" when a Bible is both installed and adding. It should also check that tapping an installed row opens the "api-<id>" translation info screen, not a second add.